The `CallerTrace` class in `com.privetra.ui` is going away, and its `DEFAULT_FLAG` constant is to be read from the ui package's `Logger3` class instead. This holder, like many classes across the app, still imports `CallerTrace` and reads its flag in every method. It will stop compiling once the old class is gone. All of these reads should point at the new home of the flag, with no change to what any of these classes do, so that the old class can be deleted cleanly.

Right now `RandomDataHolder` imports `com.privetra.ui.CallerTrace` and reads `CallerTrace.DEFAULT_FLAG` into an unused local in several places: the static initializer, the constructor, `initChain`, the `StackOverflowError` catch inside `initChain`, and `doSomething1` through `doSomething3`. None of these locals is ever used. The only thing tying the class to `CallerTrace` is that reference. Since the flag now lives on `Logger3`, I can swap the import and each reference with nothing else changing. The sibling holders, the activities and the adapters that read the same flag need the same swap.

I could keep `CallerTrace` as a thin alias that forwards to `Logger3`. That would leave two names for one flag, though, and hold off the cleanup. I could also drop the dead locals altogether. That would widen the change beyond a rename in a class whose odd shape is unclear, so I leave the structure alone.

The subtle part is `initChain`. It calls `ChainInitHolder.initChain()` and catches only `StackOverflowError`, so any other error or exception still reaches the caller. Switching which class the catch block reads from must not change that. One more point: if `DEFAULT_FLAG` is a compile-time constant it gets inlined, so no class initialization is triggered. If it isn't, `Logger3` is initialized where `CallerTrace` used to be. That probably doesn't matter, but it is worth a look at how `Logger3` initializes.

To check the work, a project-wide search for `CallerTrace` should come back empty, and the build should succeed. A test should confirm that `initChain` still swallows a `StackOverflowError` from the chain and still lets other throwables through.